The message subscription list adapter no longer builds. Two things it depends on have moved. The getCurrentTime helper now comes from the framework's value-extension package. The subscription data object exposes its name, value and frequency name and colours through getter methods, not properties. The rows should still show the same type, value and frequency badge as they did before.

Right now MessageSubscribeAdapter imports getCurrentTime from meltelor's library_base utils. It also reads subscribeName, subscribeValue, frequencyName, frequencyColor and frequencySolidColor as properties on the bound data. After the surrounding refactor, those references probably no longer resolve. The helper lives under com.selvalor.libframework.extraFunction.value, and the data exposes getSubscribeName, getSubscribeValue, getFrequencyName, getFrequencyColor and getFrequencySolidColor. The smallest fix is to repoint the import and switch each access to its getter. I keep the null-safe calls, so a null data item still sets null text, and I still pass the colours through g_2.y before getColor. That keeps the rendering path the same. I don't want to add Kotlin property wrappers on the data class; that would hide the real API.

Other usages of the old getCurrentTime import or the old property names elsewhere in the project still need a look. A test should check that a bound row shows the subscribe name and value in tvMessageType and tvMessageValue. It should also check that stvMessageType gets the frequency name, the text colour and the solid colour from the getters.